In the text color panel, the private helper that fetches the host editor's sticker layer is called getSettings. It returns no settings object. It returns the StickerLayer from the PhotoEditor host. Every caller (panel setup, the opacity seekbar handler, the color list click) reads the name as if some configuration were being loaded, which misleads anyone maintaining the panel. Sibling panels are getting the same cleanup, so helper names should say what they return. Behavior must stay exactly as it is.

Right now TextColorPanel2 has a private getSettings() that casts this.host to PhotoEditor and returns plugin.getStickerLayer(). It is called in three places. In setup it reads the TypographySticker's alpha and sets the seekbar, which starts at 100 when there is no sticker. In onProgressChanged, only when fromUser is true, it writes the converted alpha. In the item click handler it applies an Integer color. Each call site already stores the result in a local named stickerLayer, so the helper's name is the one thing out of step. ColorPanel and ModePanel have the same mismatch: their helpers return a StickerLayer and a ContentLayer under names like getColorSettings and getSettings. I'll rename this one getStickerLayer so it reads like the ModePanel equivalent, getContentLayer, and matches the host method it wraps.

This is a rename only. The PhotoEditor cast stays, along with its comment that the host must be a PhotoEditor. The null checks on the layer and the sticker stay the same, and so do the alpha/progress conversions through BitmapScaleUtils. Because the method is private, only these three call sites need updating, and I should grep the file to make sure none is missed. No test should change its result. A check that the seekbar starts at the sticker's alpha, or at 100 with no sticker, and that dragging and color taps still reach the TypographySticker would confirm nothing shifted.